The ride-posting screen has some misleading code. After a ride posts successfully, the method that runs is called verifyMobile, but it verifies nothing. It only shows a "Congratulations" dialog that offers to share the ride. The name sends readers looking for a phone check that does not exist. Nearby code is noisier than it needs to be: it has explicit widening casts on the analytics event values and an extra variable for the "from to" text. I want this tidied so the code reads as what it does, with no change in behaviour.

When the post succeeds, the handler dismisses progressFragment and calls verifyMobile. That method builds an AlertDialog titled "drabetro" with a congratulations message and a "Share" button. The comment above the call already says that success always ends in the share prompt. Nothing in the method touches a mobile number, so the name is simply wrong. I'll rename it showSharePrompt and update the one call site in this handler. It is private, so no other class can depend on it, but I'll search the file for any other reference.

Inside the Share listener, the code builds dialog_text, then assigns it to a CharSequence ride_details, and only then concatenates it into ride_share_message. The second variable adds nothing. I'll build ride_details as a String directly and leave the message text exactly as it is. fromPlace and toPlace are still read here, and the existing comment says they remain set after a successful post.

In the params builder, Utils.sendEvent gets "(long) Integer.valueOf(seat_count).intValue()" and "(long) Utils.daysBetween(...)". If sendEvent's value parameter is a long, an int argument widens implicitly and the casts are redundant. I need to confirm two things before dropping them. First, that sendEvent has no int overload that would now be picked instead. Second, that daysBetween returns an integral type. If it returned a double, dropping the cast would stop the code compiling. I'm keeping the (long) cast on distance, since its type may not widen implicitly. The seat_count guard and its comment stay as they are.

For verification, it's enough to build the project and post a ride. The check is that the same seat_count and created_days_before values reach analytics, and that the share dialog shows the same text and sends the same intent.